Explore modules read their horizontal margin from several different AnalyticsLogger classes in unrelated packages, each through a different accessor and field. In PageListModule this gives inconsistent item spacing. All modules should take one shared horizontal margin from a single source so list items line up.

Today PageListModule imports AnalyticsLogger from the content package and computes itemMarginLeft as dpToPx of getInstance().itemMargin. Its siblings each do something different. SelfSpreadModule reads getDefaultStyle().margin from a style class. TipsListModule reads getScreenInfo().screenWidth minus 4 from a common class. Screen width used as a margin is plainly wrong. The cause is that there are several lookalike singletons with no agreed field. I'll point everything at app.dispatch.AnalyticsLogger and read its marginHorizontal field. I won't keep patching each module's own accessor, because that keeps the divergence alive. The ordering comment stays true: itemMarginLeft is still set after the scroll listener and before initViewPager, because binding depends on it.

Other modules have to move with this. SelfSpreadModule and TipsListModule switch to the shared field. BigCardBottomModule and SimpleCardModule stop routing cover parsing through the logger and build a CoverBinder directly. The null/isValid checks after that still need a look, since a constructor never returns null. A test should check that PageListModule's left margin equals dpToPx of marginHorizontal, and that TipsListModule's side margins use marginHorizontal minus 4.